Paralysis currently swallows every mouse press and scroll, even while a screen is open. A paralyzed player cannot click anything in a menu, inventory or pause screen until the effect wears off, so they cannot even pause or leave the game. Paralysis should still stop attacks and hotbar scrolling in the world. Clicks made while a screen is open should reach that screen normally, at the cursor's real position. Once the effect ends, mouse input should behave exactly as before. The client play tests should cover this.

The current play test for paralysis holds the movement and jump keys and applies a 100-tick paralysis effect. It ticks the client and checks that the keys are released and the move vector is zero. It then sends a left press and a scroll through the mouse handler and expects `keyAttack` to stay up and the selected slot to stay at 0. After the effect is removed, the same input must attack and move the slot to 1. Nothing in the test opens a screen. The mouse hold probably cancels the handler's press and scroll callbacks whenever the effect is present. That would explain why a paralyzed player is stuck in any GUI.

The fix I want is to apply the hold only when no screen is open, so when `Minecraft.screen` is null. Whitelisting particular screens would miss modded or container screens. Keying it on the presence of a screen matches the intent: paralysis freezes the body, not the menus. The move callback needs care. If it were suppressed too, a screen opened during paralysis would get clicks at a stale cursor position. So cursor tracking has to keep working, and only world-facing press and scroll handling is cut off.

The test should pin this down in one place. While paralyzed, it opens an anonymous `Screen` whose `mouseClicked` records the coordinates and button. It moves the cursor to 40, 25, presses left, and asserts the recorded click matches exactly. That checks both that the press gets through and that movement was tracked. The exact values probably assume an unscaled GUI in the test window, which I should keep in mind if the test ever fails on coordinates alone. Afterwards the screen is cleared with `setScreen(null)`, so the existing checks for the world-facing hold and its release still run unchanged. I also rename the test to say that the mouse is held outside screens.

In the running game the window reaches `MouseHandler` through its private `onPress`, `onScroll` and `onMove` callbacks. The test should go through the same entry points instead of relying on wider access to them. A small reflective helper that looks up the declared method by name and invokes it on `MINECRAFT.mouseHandler` does that. Looking up by name only is fine because each callback name appears to be unique on the class. I still need to check that against the real class. Any access widening that other files grant these methods probably has to go along with this.

The bitominous torch test also needs adjusting. Placing blocks straight into `MINECRAFT.level` bypasses the server. The test should instead join a `ServerPlayer` through the host and place the stone and the torch in that player's server level. It then ticks the integrated server with `tickServer(() -> true)` alongside each client tick, so the blocks reach the client the way real play would deliver them. The assertions stay the same: no particles over the first 100 ticks, then particles within 100 ticks of placing the torch east of the client player.

Edge cases to watch: a press arriving in the same tick a screen closes, and scroll inside a screen, which should reach the screen rather than the hotbar. I only pin the press and movement case in this test. The release of held keys on paralysis remains covered by the earlier assertions.